The static boolean in the canvas class called `painting` does not mean what its name says. It is set when the game resumes after being hidden or shown again. It blocks one frame update and key presses, and it is cleared at the end of the next paint. Anyone reading `updateFrame`, `keyPressed` or the frame-delta clamp will think it tracks whether a paint is in progress, which is wrong. Rename it to describe a pending resume, with no change in behaviour, so the pause/resume logic reads correctly.

Right now `resumeGame` is called from both hideNotify and showNotify. It returns early if `painting` is true. Otherwise it closes players, sets `painting = true`, clears keys and resets the clip. While the flag is set, `updateFrame` returns immediately and `keyPressed` drops input. The frame-delta calculation also caps `frameDeltaTotal` at 100 when the flag is set, a menu is open and the delta is at least 100. The flag is cleared only at the end of the paint routine, after the one-frame key pulse bits are masked off. So the flag really means "a resume happened and the next paint hasn't finished yet". It is never true for the whole of a paint, and the comments already have to explain this away.

The fix is a plain rename to `resumePending`, with the two comments reworded to match. I considered splitting it into a real painting flag plus a resume flag, but every use gates on the resume state. Nothing needs to know whether paint is in progress, so a second flag would add state with no reader. Each read and write keeps its exact position and condition, including the `&& Game.menuOpen` and the `>= 100L` clamp. That keeps the behaviour identical.

The field is public static, so before finishing I still need to search the rest of the project for any outside reference to `MeteosCanvas.painting`. The other classes are probably not touching it, but a missed reference would break the build. No test should see a behavioural difference. What is worth pinning down is the sequence itself. A hide followed by a show resumes only once. Key presses and frame updates are ignored until the next paint completes. After that paint, both work normally again.